The map-tab drawer fragments (route replay overview, selected trip, maintenance, alerts, mileage and engine-hours reminders) reach their host activity through `getLifecycleActivity()`. That is not the ordinary accessor of the Fragment base class they extend, and it is unclear where it comes from. I want every one of these fragments to get the host activity the standard way, consistently across the map screens. Behaviour must stay the same:
- Map padding and redraw on rotation.
- Activity-scoped view models shared between screens.
- Toasts.
- Bottom-sheet collapse and expand.

Today these fragments get their host `MapTabActivity` only through `getLifecycleActivity()`. In the route replay overview it shows up in several places:
- `onConfigurationChanged`, to reset map padding and to post a redraw 500 ms later.
- The layout manager for the trips list.
- The calls to `drawAllTrips`.
- The trip-click handler, which casts to `MapTabActivity`.

The other drawer fragments use it the same way. They also pass it to `ViewModelProviders.of(...)` so that `TrackerViewModel` and `MapStateViewModel` are scoped to the activity, and to `Toast.makeText`.

The trouble is the accessor itself. These classes extend Fragment, whose standard way to reach the host is `getActivity()`. Relying on a differently named method ties every map screen to something whose origin is unclear, and it probably is not what the Fragment API offers. I'd rather every fragment read the host through the one accessor the framework defines.

The substitution is one-for-one. I'm not adding a cached field or a helper that wraps the cast. A field captured in `onAttach` would outlive detachment and break the existing `mapTabActivity != null` guards, which rely on the accessor returning null once the fragment is detached. `requireActivity()` would turn those guarded branches into crashes. Keeping `getActivity()` at every call site preserves each site's current null behaviour exactly. The mixed use of the activity versus its application context in the `drawAllTrips` calls stays as it is.

Some edge cases need care:
- The delayed lambda in `onConfigurationChanged` looks the activity up again when it runs, not when it is posted. That stays true after the switch. Whether that lookup can see a detached fragment deserves a separate look, but this change neither adds nor removes that risk.
- The `ViewModelProviders.of(...)` calls sit in `onCreate`, where the activity is already attached. Activity-scoped sharing therefore keeps working.

The same replacement has to happen in every fragment that uses the old accessor: the selected-trip fragment, maintenance drawer, single-tracker alerts, and the mileage and engine-hours reminder fragments. After that, I should search the project for any remaining callers and confirm none are left.

Tests should pin down several things:
- Rotating while in route replay resets padding and redraws the current selection.
- Tapping a trip navigates and collapses the host sheet.
- Choosing a maintenance item expands the sheet.
- The tracker view model obtained in a reminder fragment is the same instance the map tab uses.